The data binding classes look up view ids through a handful of separate ViewIds holders in different packages (app.order.res, profile.res, res) and not through the app's generated resource class. The ids should come from the app's own resources so they match the inflated layouts and the bindings stay consistent.

Today ProductGridBinding fills sViewsWithIds in its static block with ViewIds.gridHeaderLayout, ViewIds.gridImage and ViewIds.gridList at slots 1, 2 and 3, imported from app.order.res.ViewIds. Other bindings do the same through profile.res.ViewIds or a fully qualified res.ViewIds. If these constants do not match the ids that the layouts actually give their views, the binding probably fails to map those children into the bindings array. The layouts are the real source of the ids, so it is more reliable to reference com.danbro.app.R.id directly than to keep several mirror holders in step.

I will only change the import and the id references. The slot numbers have to stay exactly as they are, because the constructors cast bindings by index. The same swap is needed in every binding that uses a ViewIds holder, including ones with id names such as card_image and w0. Once nothing references the ViewIds classes anymore, they may be removable, but that still needs a look. A useful test inflates each layout and checks that every id-mapped field is non-null.